Several file helpers in the gravity ball utility leak their streams whenever a read or write throws partway through, because the close call only runs on the success path. Listing cached app icons also crashes with a NullPointerException when no icon cache directory has been set up yet. Streams should always be released, and listing with no cache directory should simply return an empty list.

The save-bitmap method, writeShowItemInFile and readFileSdcardFile each open a FileOutputStream or FileInputStream inside a try block and call close() after the read or write there. If compress, write, flush, available or read throws, control jumps to the catch and the stream is never closed. In readFileSdcardFile the catch returns null, so the leak happens silently. Converting each to try-with-resources closes the stream on every path without changing what the methods return or which exceptions they catch. I prefer this over adding finally blocks with nested null checks and try/catch around close(), which would be noisier. It also covers the case where the constructor itself throws, since nothing is left open then. One subtlety is that the close exception now gets caught by the existing catch clauses. That is fine: writeShowItemInFile catches Exception broadly, and the bitmap saver probably has an IOException catch alongside FileNotFoundException, though I still need to confirm that so it compiles.

In the icon listing method, new File(sAppIconsSavePath) throws when the path is null, which probably happens before the cache path is initialised. Returning the empty list early matches the existing comment's intent that a missing directory yields an empty list, and I extend that comment. A test should cover a null sAppIconsSavePath returning an empty list, and readFileSdcardFile on a missing path still returning null.